The restart lambdas for informers, action list items and top bars are typed against unclear classes: o_2 for the composer, s for the modifier, and a helper c1.b_2.y for the changed flags. That makes them hard to read and to check against the Compose runtime. They should use the standard Compose Composer and Modifier types and the runtime's own changed-flags call, so the code reads like ordinary Compose and behaves exactly as before.

InformerLambda holds a title, a modifier typed as s, an icon, two colors, an enabled flag and an action. Its invoke casts the composer object to o_2 and calls InformerComposables.informerAlt with c1.b_2.y(1) as the first argument. Its sibling InformerAltLambda, ActionItemLambda, TopBarPlainContent and TopBarContent follow the same pattern. In each one the meaning only shows through the call sites: o_2 is the composer passed into composables, s is the modifier, and c1.b_2.y is applied to the changed value right before a restart. I am treating that last one as updateChangedFlags in RecomposeScopeImplKt. I want these files to say that directly by importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and calling the fully qualified updateChangedFlags.

The type change has to reach every place s or o_2 appears: the field, the constructor parameter and the cast in invoke. Otherwise callers that already pass a Modifier will not line up. Argument values do not change. InformerLambda still passes a fixed 1 and still drops its constructor's changed. InformerAltLambda still passes flags | 1. ActionItemLambda keeps 1 and 805502977. The top bars keep dirty | 1, and TopBarContent still passes defaults. I am leaving b2.c_2 alone because it is unclear what it is.

Swapping s everywhere by text is risky, because the apostrophe-s in the class comments could be hit as well. Those comments need a look afterwards. A test should check that each lambda calls its target with the same flag value as before and that the modifier and composer reach it unchanged.